Subject-select code and several activities still cast elements pulled from lists to their entity types, and keep imports that exist only for those casts. This is noise that hides intent. The casts and now-unused imports should go, with behaviour left unchanged.

In SubjectCheckChangeListener, onCheckedChanged loops over activity.subjects. It casts each element to Subject before calling setSelected(isChecked). It then hands the list to the adapter and calls notifyDataSetChanged. That cast is needed only if subjects is a raw or untyped list. If subjects is declared with the Subject type, which is probably the case now or is being made so alongside, the compiler already knows the element type. The cast then adds nothing, and the Subject import exists only for it. I remove both the cast and the import. An explicit cast in a caller can't catch a wrong element type any better than the declared generic type does.

The same pattern appears in CreatNoticeActivityshow. There each getBabyList().get(Statics.currentBabyIndex) result is cast to Baby before getClassId or getBabyId is called. I drop those casts and the Baby import as well. This only compiles if subjects and getBabyList() really carry their element types, so I'll confirm those declarations. Behaviour must stay identical. A build plus a check that toggling the select-all box still marks every subject is enough.